The composable lambdas call the composer's shouldExecute with the two arguments in the wrong order: the low "force" bit first and the "did anything change" check second. The calls should follow the composer's expected order so each group skips or runs exactly as its dirty flags say.

Each call site passes `dirty and 1` first and a mask comparison, such as `(dirty and 0x93) != 146`, second. I believe the composer takes the Boolean "parameters changed" result first and the Int force bit second, so these calls do not line up with that order. I should confirm this against the declaration of shouldExecute. The mix-up repeats in every generated-style lambda in this file and in the related ones. I won't add a shim that accepts either order. That would hide the mistake. Instead I will swap the two arguments everywhere and leave the masks and constants as they are.

Each site needs its own comparison left unchanged, because they use different masks and targets: 0x93/146, 0x91/144, 0x11/16, 3/2, 0x83/0x82 and 19/18. I will search the project for any remaining call in the old order. A test should check that dirty 146 skips when the composer allows skipping, and that 148 runs the body, because it masks to 144.